When editing a work experience that already has two stored photos, the album refuses to let me add a third. And when I pick photos a second time, the earlier picks show up twice. I should be able to fill up to three photos, with each photo appearing once.

When loading stored photos, the activity appends the empty add slot whenever fewer than three are shown, and then sets maxSelectPhoto to 3 minus list.size. That count includes the slot, so two stored photos leave a limit of 0 instead of 1. I'll compute it from strings, the stored paths, so only real photos count. Three stored paths still give 0 and no slot, which is what the comment says.

In the CHOOSE_REQUEST result, the album returns its preselected items together with the new picks, and adapter.addData(mList) appends all of them. I'll keep the step that drops the trailing slot, then add only the results whose getNeedPath is not already in adapter.data. Comparing by path is enough because preselected items return with the same path. The test should open the activity with two stored photos and check that maxSelectNum is 1. It should also pick twice on a fresh entry, with the second result carrying the first, and expect the first path, the second path, then the empty slot.